The screens that launch the picture selector check its result against a bare `188` in `onActivityResult`. Nothing ties that number to the code the picker was launched with. The check should use the picture library's own request code, so launch and result cannot drift apart.

In `CommentActivity`, `onActivityResult` only acts on `RESULT_OK`. It switches on `requestCode`, and the `case 188` branch takes the whole selection from `PictureSelector.obtainMultipleResult`, replaces the current list, and refreshes the grid and the count label. `PersonalDataActivity` hard-codes 188 in two places: its result check and its `forResult` call for the avatar picker. Its comment exists only to warn that the two must match. A literal copied between launch and result is easy to change on one side only, and the picture lib already provides `PictureConfig.CHOOSE_REQUEST` for this.

I'll use `CHOOSE_REQUEST` in both activities and update the comments. The risk sits in the case label. In `CommentActivity` I still need to find where the picker is launched and make its `forResult` pass the same constant. I also need to confirm that the constant's value does not collide with any other case in that switch. A test should check that a successful picker result under `CHOOSE_REQUEST` still replaces the selection and updates the count.